Dialogs that are meant to be cancelable cannot be closed with back or an outside tap, because the cancelable setting does the opposite of what it says. Showing the same dialog again also places the whole previous layout into the container, or fails when the view is re-added. Both should behave correctly.

Two faults in the view-creation path of DialogEx. First, when mIsCancelable is true the code calls super.setCancelable(false), so the flag works backwards. I make it pass true, which matches the name. The existing comment already describes the inversion, and I remove it along with the bug. Second, at the end of view creation mView is overwritten with the inflated root v. On a later recreate, the branch that fills R.id.container adds that whole old root into the new container. Dropping the reassignment keeps mView as the caller's content view. That view may still be attached to the previous layout's container, though, and addView would throw. So I detach it from its parent first. Clearing container2 alone is not enough, because that only empties the new container.

Other subclasses may depend on the inverted behaviour and still need a check. A test should build a subclass that sets mIsCancelable, show it with a message, call onBackPressed on the Dialog, and assert that it is no longer showing.